The DAO for LargeCityWithDistanceDb, like its sibling DAOs, refers to its query field type and identity-scope parameter type by unclear short names (c_2 from app.query, a_2 from f00). These don't match the daocompat library types the base AbstractDao works with. That makes the class hard to read and out of step with the rest of the entity layer. I want the field and both constructors to use the real, descriptive daocompat types, with no change in behaviour.

Right now LargeCityWithDistanceDbDao already extends org.greenrobot.daocompat.AbstractDao and takes an io.objectbox.Box. Its relation query field, loadingUnloadingDb_LargeCitiesWithDistanceQuery, is still typed as c_2 imported from app.query, though. Both constructors also take the identity scope as a_2 imported from f00. Those names say nothing about what they are, and they sit awkwardly next to the properly named AbstractDao and Box. The base constructors receive the identityScope argument, so it should be typed as the daocompat IdentityScope the base class expects.

The fix is a plain type rename. I'll import org.greenrobot.daocompat.query.Query and org.greenrobot.daocompat.identityscope.IdentityScope in place of the two odd imports. Then I'll retype the field and both constructor parameters, leaving the constructor bodies as they are. Other DAOs are getting the same treatment, some with fully qualified names. Here the file already uses single imports, so I'll stay with short imported names.

Anything that builds this DAO probably passes an identity scope, most likely DaoSession. It still needs a look to confirm it hands over the daocompat IdentityScope type. Wherever the query field is assigned, the value has to be a Query<LargeCityWithDistanceDb>. There's no runtime logic to test. The real check is that the module compiles and that a DAO built through DaoSession still runs the loading/unloading large-cities query the same way.